Signing out and then signing in as another user leaves the previous user's menu rights in place. If an office user with the "select employee" option signs out and a technician signs in, the technician still sees that option. Each user should see only the menu actions their own account allows, taken from their own sign-in.

The sign-out path in ServiceListActivity clears the stored password with an empty KeychainPasswordItem and opens LoginScreenActivity, but the activity itself stays alive. Its permissionChecked flag stays true from the first user's session. Probably the permission lookup that sets menu visibility is skipped whenever that flag is already set, so the next sign-in never re-reads rights. The toolbar keeps action_select_employee visible after the office user leaves. The simplest fix is to reset permissionChecked to false in the same sign-out block, next to the credential clearing, so the next sign-in reads the new user's permissions again. Recreating the activity or clearing the menu directly would also work, but both are heavier and work around the guard that already exists, not with it.

The test in SignOutTest should pin down the whole path. Start signed in as office1 and assert the select-employee item is visible. Open the drawer through the home item and press logOutButton. Sign in as tech1 and wait for the login screen to finish. Return to the list and wait for tech1's calls, such as "Yearly oven maintenance", so the data belongs to the new user. Then assert the item is hidden, read from the toolbar's menu.